The leave request row's action buttons wire up to the wrong callbacks. Action 0 calls `onLeaveClick` and action 1 calls `onCancelLeave`. They should call `onDelete` and `onUpdate`. The listener also imports the view holder from a place where it doesn't live. As a result the row actions don't do what their buttons say.

`LeaveActionClickListener` branches on `actionId`. For 0 it casts the holder to `LeaveRequestViewHolder` and calls `callback.onLeaveClick(leave)`. For 1 it calls `callback.onCancelLeave(leave)`. Any other value throws. The holder is imported as a top-level class in `app.leave.adapters`, but it is nested inside `LeaveRequestAdapter`. So the import has to change to `LeaveRequestAdapter.LeaveRequestViewHolder`, and the callback names probably no longer match the holder's callback interface. I'm mapping 0 to `onDelete` and 1 to `onUpdate`. That keeps the existing id scheme and changes only which callback each id triggers. Renaming the ids or adding cases would ripple into whatever constructs this listener.

I still need to check that the holder's callback type really declares `onDelete(LeaveModel)` and `onUpdate(LeaveModel)`. I also need to check that the bind code passes 0 for the delete control and 1 for the edit control. Otherwise the swap would just move the bug. The `throw null` for unknown ids stays as it is. A test should bind a holder with a mock callback, click each action, and assert that exactly `onDelete` or `onUpdate` receives the same `LeaveModel`.